The map screen has three lifecycle problems. The embedded map view is never told when the screen resumes, pauses, is destroyed or runs low on memory. The 1500 ms button-refresh poll keeps running after the screen is gone. Station geofence outlines get a wrong bounding box for any coordinate outside the 0.0 to 99.9 range. I want the map view to follow the screen's lifecycle, the poll to stop when the screen is destroyed, and the bounding box to be right for any coordinates.

Right now the onResume, onPause, onDestroy and onLowMemory overrides in MapActivity only call super. The MapView never gets those calls, but a MapView hosted in a fragment needs them forwarded. The Runnable posted on the handler reposts itself every 1500 ms and nothing ever removes it. So after the user leaves for another screen it keeps firing against a fragment that no longer exists. I'll forward each lifecycle call to mMapView and call handler.removeCallbacks(runnable) in onDestroy. I'll also fix the comment above the runnable so it says the poll runs until onDestroy removes it.

The geofence drawing seeds the bounding box with min 99.9 and max 0.0. Any latitude or longitude that is negative, or above 99.9 (longitudes go up to 180), leaves a seed value in the box. I'll seed the minimums with Double.MAX_VALUE and the maximums with -Double.MAX_VALUE, so the first point replaces both. I won't use Double.MIN_VALUE, because it is the smallest positive double, not the most negative one. The test should swap in a MapView subclass that records calls, then pause, resume and navigate to stations. It should expect pause, resume, pause, destroy in that order, and check that the handler no longer holds the runnable.